The call-screen dispatch runnable still depends on an opaque null-check helper (A2.g) and on CallState from the com.landerex.app.call package. Every other call component is moving to the app.call package and standard Kotlin intrinsics. This class should match, so the listeners compile together and stay readable.

Today DispatchRunnable's case 0 casts its first and second fields to CallActivity and CallState. It checks both for null through g.e, with the tags "this$0" and "$state", and then calls showState with the state and two strings. The helper's name says nothing about what it does. CallState is imported from com.landerex.app.call. The sibling listeners and receivers are being moved onto app.call.CallState, app.call.CallManager and kotlin.jvm.internal.Intrinsics, so this file would soon refer to a type the rest of the code no longer uses.

I'll swap the import to app.call.CallState and replace each g.e call with Intrinsics.checkNotNullParameter, keeping the same tag strings so any null-check failure message stays unchanged. I'm leaving the o_2 import and the CallActivity import alone. A test should confirm that case 0 still forwards the state and both strings to showState, and that a null activity or state still fails with the same parameter name.